The view-binding class for the multi-language screen is named ScrollableFormBinding, a generic label that hides which screen it belongs to. Anyone reading the ad, keyboard, clear, confirm and sheet listeners has to guess that it is the multi-language activity's binding. The binding should be named after its screen, with no change in behaviour.

MultiLanguageScreen inflates activity_multi_language_screen and wraps it in a hand-built binding class holding frameTop, frameBottom, listOne, listTwo, input, rootLayout and the rest. The class name describes the layout's shape, not its owner. Every listener that touches `screen.binding` declares its local as that type, and so does the lateinit field on the activity. The ad listener here reads the binding in onAdFailedToLoad and onAdLoaded, null-checks it with throwUninitializedPropertyAccessException, and toggles frameBottom. I'm renaming the class to MultiLanguageScreenBinding and moving it to a matching file in app.ui.binding. A typealias or a subclass would keep the old name around, so I'd rather do the plain rename and update every reference.

The constructor's parameter order has to stay exactly as it is, because the activity's findViewById calls rely on it to land each view on the right field. The null-check-then-throw pattern and the visibility logic stay the same. The other references need updating in the same pass: the activity field and constructor call, the keyboard, clear, confirm-click and sheet-dismiss listeners, plus probably a few more that still need a look. The test is simply that the project compiles with no leftover ScrollableFormBinding references and the screen behaves as before. That includes the banner frame becoming visible on load.